The request callbacks in the plate-adding dialog and the other screens compare request codes against bare numbers such as 997, 1020 and 1021. Nothing ties a number to the request that produced it, so the handlers are hard to read and easy to get wrong when codes are added or changed. The handlers should refer to each request by a meaningful name shared with RequestWay, with behaviour unchanged.

Today the dialog's success handler switches on 1020 to parse a CarModel and update only the owner's phone. It treats 997 and 1021 alike: it shows "添加成功", posts a PlateEvent with the entered plate and closes. In fail, 1020 creates the car only when the detail is exactly "无效的车辆" and otherwise shows "查询失败" plus the detail. 1021 shows "添加失败". These numbers must match whatever RequestWay tags each request with, and that link is invisible at the call sites. The same numbers are scattered across VIPListDetailActivity, ServiceBillActivity, ActivityClientDetail and probably more places.

My plan is to reference named codes on RequestWay itself: CAR_INFO_DETAIL for 1020, UPDATE_CAR_INFO for 997 and CAR_ID for 1021. Other screens use more, such as VIPCAR, DELETE_PACK, VIP_DETAIL, UPDATE_SERVICE_INFO, UPDATE_IMAGE, SERVICE_ID, SERVICE_ORDER_DETAIL and SERVICE_PROJECTS. I'm keeping them on RequestWay rather than adding a separate constants class or an enum, because callers already import RequestWay and Java switch labels need compile-time int constants. So they must be static final ints with exactly the old values. RequestWay's own request methods should probably pass the same constants, which still needs a look. A test should confirm each constant equals its former literal, so no case label silently stops matching.